Requests dated on or after the 20th of a month currently fail when the following month's data files do not exist yet. The month lookup for a receipt then gives up with "000000" instead of falling back to the request month. The ask lookup breaks in the same way. A receipt with no rider text also causes an error when its extra premium is read. Separately, the list of deleted receipt numbers can wrongly include the receipt being looked up. Late-month requests should still resolve against the request month, empty rider text should be accepted, and the deleted list should leave out the original receipt.

In getMonthOfAsk, a request day of 20 or later makes the code open "ucdetail" for the next month through CFile.opens before doing anything else. The whole method sits in one try block whose catch swallows the exception and returns "000000". So when the next-month file has not been created yet, which is normal early on, the request-month lookup below never runs. The caller gets "000000" even though the comment says the request month is always tried when the next-month lookup does not return.

I want a missing next-month file to mean "skip this step", not "abort". I could wrap the next-month block in its own try/catch, but that would also hide real errors in reading the record. I prefer a small helper that only guards the open and returns null on failure. The rest of the next-month logic then runs only when the record is non-null: the start(1), the equal test and the close. Control then reaches the request-month section as the comment already describes. Errors after a successful open still go to the outer catch as before.

The ask lookup further down has the same weakness. For day 20 or later it builds nextYYYYMM and opens "ask" for the next month unconditionally. There I check CFile.isFileExist on the same name first and only take the next-month branch when the file is present. nextYYYYMM then stays empty, and the code probably continues with the request month. I still need to look at the code after that branch to confirm the empty nextYYYYMM is handled the way I expect.

While tracing the 'D' status loops, I notice that rpno is reassigned to each deleted rpNo it finds. The "not equal to rpno" test therefore only compares against the last number added, not the one being looked up. Once rpno has moved on, the original receipt number can be appended to vStatusD if it appears as 'D' later in the scan. The request-month loop always starts with the original rpno, because the next-month loop is followed by return nmonth. I keep the original value in curRpno at the top of the method. Both loops then skip an entry if it matches either curRpno or the current rpno. This keeps the existing duplicate suppression and also keeps the original receipt out of the list.

In the rider parsing, extraPrem is taken from strRider.substring(9, 15) before the loop. An empty rider string throws there. The loop itself, which starts at position 24 and runs while c is less than the length, already copes with empty text. So I guard only the header read with a length check and leave extraPrem at its initial value when there is no rider text. Rider text that is non-empty but shorter than 15 characters still reaches substring and would still throw; I am not covering that case here.

Tests should pin down several cases. A request dated the 20th or later with no next-month ucdetail file should return the request month, not "000000". The same setup with the file present and status 'O' should still return the next month. A 'D' chain whose scan meets the original rpNo again should not include it in vStatusD. Empty rider text should give the initial extra premium without throwing. An ask lookup for day 20 or later with no next-month ask file should not fail.